When the system recreates the gallery's category page fragments, for example after the process is killed or the configuration changes, the app crashes. Those fragments can only be built with their activity, category name and app list. Recreation should not crash, and the gallery should rebuild its pages normally.

GalleryAppCategoryListFragment takes its activity, category name and app list only through its primary constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. The FragmentManager restores fragments by reflection through a no-argument constructor, which this class does not have. So restoring saved state fails to instantiate it and crashes. The app list is a MutableList of ZCGalleryApplication, which I won't try to put into arguments, so the arguments Bundle is not a practical option.

Instead I'll make the primary constructor empty, turn the three values into lateinit properties, and keep the old three-argument constructor as a secondary one so existing call sites still compile. In onCreate, if galleryApplicationList is not initialized, the fragment was restored by the system. It then removes itself with commitAllowingStateLoss, because that can run during state restore. The parent gallery probably rebuilds its pages afterwards, which I still need to confirm. Other code reads categoryName directly, so I need to check that nothing touches it on an orphaned instance before it is removed, and that onCreateView does not run in a way that reads the list first. A test should recreate the activity with a category page showing and check that there is no crash and that the pages come back.